In the custom seek bar, the names used for the size of the repeated fill image are misleading. The fields are called filterWidth and filterHeight even though nothing is filtered; they hold the tile size. The draw routine also keeps an unused height local and an all-caps bitmap name. This should be tidied so the drawing code reads clearly, with no change in behaviour.

CustomProgressbar sizes itself when it is laid out. The width is taken from the layout, or 200 if none is set. One eighth of that width goes into filterWidth, and filterWidth times 1.63 goes into filterHeight, which also becomes the view's height. In onDraw, the filler bitmap is scaled to that size into a local called TMP. Copies of it are then drawn from x = 5 onward, stepping by its width, until they reach the progress position. A local h is read from getHeight() but never used. "filter" is simply the wrong word for the size of one repeated image. Future readers could take it for a paint or color filter, and TMP tells them nothing.

I'll rename the fields to tileWidth and tileHeight and the scaled bitmap to tile, and drop the unused h. I'm not changing the arithmetic, the 5 px starting offset, or the per-frame scaling. Caching the scaled bitmap would be a behaviour and performance change, which is out of scope here. The fields have default package visibility, so I still need to check whether anything else in the package reads filterWidth or filterHeight. No test should see a difference: the measured height and the tiles drawn for a given progress must stay exactly as before.